Home's request error callback is written against an interface and method with unclear names (d.a.b.p.a and a(d.a.b.t)), so it cannot be read or registered as an ordinary Volley error listener. It should be a standard Volley error listener and keep its current behaviour.

Today HomeErrorListener implements d.a.b.p.a and overrides a(d.a.b.t error). Nothing in those names says that this is Volley's error callback taking a VolleyError. The body logs the error under "MAIN_TAG1", shows "" + error.getMessage() as a toast, and dismisses the loading dialog so the screen does not stay blocked after a failure. I want Home's listener to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). That makes it match the type the request API really declares, so the compiler checks the override against Volley itself and not against an alias with an unclear name.

The body stays as it is. A null message still gives a toast reading "null", and the dialog must still be dismissed. The sibling listeners (the Seseis, Kotha, Blog, Text, Video and other variants) change the same way. Other places that still refer to d.a.b.p.a or d.a.b.t probably need a look. A test should trigger a failed request from Home and check that onErrorResponse runs, that the toast shows the message, and that the loading dialog is closed.